The global divisor that converts game/track units into rendered world units is called `timeScale`, but it has nothing to do with time. Every use divides mesh positions, object translations, camera placement, and sprite anchors by it. Some comments already call it the world scale, so the code and its comments disagree. Anyone tuning rendering size or chasing a timing bug is likely to be misled by the name. The value should carry a name that says what it really is, everywhere it is used, and rendering output must stay exactly as it is now.

In this track code, `GameFlags.timeScale` is only ever used as a spatial factor. The road mesh passes `1.0f / GameFlags.timeScale` as the position scale to `setPositions`. Each side strip mesh uses `1.0f / GameFlags.timeScale * 16.0f`. The per-section meshes use the plain reciprocal. The horizon sprite, the near backdrop, and the far backdrop all call `postTranslate` with `FixedMath.lightX`, `lightY` and `lightZ` divided by the same value. The comment above the road mesh already says the scale brings positions "into world units". Nothing here involves elapsed time, frame rate, or speed.

The cause is simply a misleading name. The same pattern shows up elsewhere. `GameObject` divides translations by it, and its comment already says "scaled down by worldScale". `Actor`, `MeshPart`, `TrackStrip`, and `ParticleEmitter` all divide positions by it. `Game` uses it as the camera position scale. So the fix is to give the field a name that matches its use, `worldScale`, and update every reference and comment that mentions it, including the road mesh comment in this class.

I could keep the old field and add a second name that aliases it. That would leave two names for one quantity, and both would then drift in later edits, which is the exact confusion I want to remove. A single rename also lets the compiler find every call site. I am deliberately not touching the arithmetic. The extra `* 16.0f` on the strip meshes stays, because those strip positions are stored at a different granularity. The sprite paths keep dividing the light coordinates exactly as they do now.

I need to be careful about the declared type. `Game` assigns the value to a `float`. The `Actor` comment talks about integer division dropping the remainder, which suggests the divisions against integer coordinates are integer divisions. I will rename the field and leave its type and initial value alone, so every division keeps the same semantics and rounding. Before I finish, I still want to check that no code reads this field for anything time-related. If something did, a spatial name would mislead in the other direction.

The same pass in `Game` also gives two opaque settings flags, `flagK` and `flagF`, descriptive names. They become `fullSizeCarTextures` and `skidSprites`, still read from `settings[26]` and `settings[27]`. The other files that change follow the same mechanical replacement. I will finish with a project-wide search for `timeScale` in both code and comments, so no stale mention is left behind.

For verification, the main thing to pin down is that nothing visible changes. A rendered frame of the track should be identical before and after: road, side strips, section meshes, horizon and backdrop sprites, objects, and the camera view. A clean compile confirms there are no leftover references. A quick check that the divisor's value and type are unchanged covers the rounding concern.